The response handlers in the struct base package are tied to a base class with an unclear short name, `h`. Failure handling also points at a status enum under `StructStatus`. They should build against the loopj async HTTP handler and the shared request-status enum in `BaseStruct`, so the request layer compiles and reads consistently.

Right now `ResponseHandler` extends `h`, which it imports from `com.b.a.a`. That name gives no hint of what it is. On failure it sets `StructStatus.RequestStatus.Status_RequestFailure` on its owner and then calls `onRequestError`. `BaseStruct` declares `RequestStatus` as its own nested enum, and `StructBase` extends `BaseStruct` and builds `ResponseHandler` instances for its GET and POST calls. So the failure path should use `BaseStruct.RequestStatus`. The handler contract `ResponseHandler` relies on is the loopj `AsyncHttpResponseHandler`, and the WeChat handlers are moving to it as well. Pointing at that class directly makes the dependency clear.

The order stays the same: the status is set before the error callback, so listeners already see an error when they run. The success path should still hand the body to `StructBase.onResponse`; I still need to check that it compiles against the loopj signatures. A test should check that a failure leaves `isError()` true before `onRequestError` notifies listeners with `RequestFail`.